The static initializer in ClassLiteralHolder is hard to read. It declares three local Class<SchemaType> variables that all hold the same value, SchemaType.class, and mixes them with a direct literal in one nested builder call. It should read plainly and keep exactly the same schema registration.

Right now the static block assigns SchemaType.class to first, second and third. It then passes those locals into the nested SchemaBuilder.field calls. The innermost field wraps new Terminal(1), and each outer field is tagged with 2, 3 and then 4. The outermost field already uses SchemaType.class directly. The locals carry no distinct meaning, since all three hold the same class object. Their names even suggest an ordering that matches the inside-out nesting the comment describes. Inlining SchemaType.class at every field call makes all four levels read the same way.

This keeps the result identical, because a class literal always gives the same Class instance. The tags 2, 3 and 4 and the Terminal(1) argument stay as they are. The comment about inside-out nesting still holds. TypeConverterRegistrar has the same pattern with its keyClass local and gets the same cleanup. A test should check that the built schema still has SchemaType fields tagged 2, 3 and 4 around Terminal(1).